In the foreground watch service, the local variable that holds the built notification is named `baumekun`. The name is unclear and does not say what the value is, while the surrounding code uses plain German names. The variable should get a descriptive name, so that the `startForeground` calls read clearly to anyone maintaining the service. Behaviour must stay exactly the same. This is purely a readability fix, in line with similar naming cleanups elsewhere.

In `WachDienst`, the `NotificationCompat` builder `mitteiler` is configured with a content intent, the service category and immediate foreground behaviour. Its `build()` result is stored in `baumekun`. That value goes into one of four `startForeground(Companion.nummer, …, art)` calls. On API 34 and above, `art` is masked with `0x40000FFF`, and below that with `0xFF`, unless it is 0 or `FOREGROUND_SERVICE_TYPE_MANIFEST`. The name `baumekun` carries no meaning. A reader has to trace it back to `mitteiler.build()` to know it is the notification. I'll rename it to `benachrichtigung`, which matches the German naming of `mitteiler`, `art` and `tipp`. I'm doing the same kind of cleanup in the other classes, where `prozess` becomes `aktivitaet` and the gyroscope binding `mit` becomes `kreisel`.

A comment would leave the opaque name at every call site, so I prefer a plain rename of the local. It is declared once and used only inside this block, so nothing outside the service needs to change. I need to catch all four uses in both SDK branches; otherwise the build breaks. The masking, the branch conditions, the log message in the catch block and the notification id all stay untouched. No new test is really needed. Compiling proves every reference was updated, and any existing check that the service starts in the foreground with the expected type should pass unchanged.